BottomSettingsFlowNavigator.setupNavIndicator takes its pager argument as the unclear type h8.c_2. Callers can't tell what to pass, and the signature doesn't read as Android code. It should take a standard ViewPager so the navigator's API is clear and type-checks against real pager widgets.

Right now setupNavIndicator(viewPager: c_2) depends on an import of h8.c_2. That name says nothing about what it is, but the parameter name and the nav-indicator purpose point to a pager. I'll switch the import to androidx.viewpager.widget.ViewPager and retype the parameter to it. I'm choosing ViewPager and not ViewPager2, which appears elsewhere in the project, because the parameter is probably meant to be the classic pager. Call sites still need a check to confirm they pass a ViewPager. Related files are getting the same cleanup, for example moving to Json.Default and the dagger Factory and Provider types.

The body stays as it is and still throws NullPointerException. This edit is only about the signature, so I won't touch the behaviour. The module also has to declare the androidx viewpager dependency, which I still need to verify. A test should show that the class compiles against ViewPager. It should not assert anything new about what the method does.